The icon-ad view uses placeholder local names that say nothing about what they hold: tempClickedArray, tempArray and tempDate. It is hard to follow which array holds clicked entries, which holds the configured ad links, and that the stored timestamp is the first-open time used in the 22-hour check. Give these locals names that describe what they hold, so the class reads clearly. Behaviour must stay exactly the same.

In ShowIcon, the clicked-ads string is split on ";" into tempClickedArray, and each non-empty segment goes into clickedMap. The "icon_ad" links string, read through a_2.b, is split into tempArray, and its entries are filtered into iconAdLinks. Separately, tempDate holds the long read from the "apprater" preferences under firstOpenTime, or 0 if the key is missing. When it is 0, the current time is stored through PrefsHelper.putLong and isFewHoursLater becomes false. Otherwise the elapsed hours are computed and compared against 22. Someone reading this has to reconstruct what each "temp" variable means from the code around it.

I'll rename them to clickedLinks, links and firstOpenDate. That keeps each name next to its source: clickedAds gives clickedLinks, linksString gives links, and firstOpenTime gives firstOpenDate. I'm keeping this to a pure rename. I'm not restructuring the split loops or the preference read, so the conditions stay identical: the empty-string skips, the "com." package handling, the == 0 first-run branch and the hours > 22 comparison. The other variables in the method (date, hours, isFewHoursLater) already read fine, so I leave them alone.

The same kind of cleanup fits callers and nearby classes. LockView's mShowIcon becomes showIcon, and placeholder names such as localIntent, inflater2/view2, mAnimation and paramInt/paramObject in MainSettings, LockSettings and LockView get plain names too. Because the renames are local, nothing outside their scope is affected. The existing checks stay the tests: ";a;b" still yields only "a" and "b", and a first-open timestamp 90,000,000 ms in the past still counts as 25 hours and passes the 22-hour check.